The examination and consultation job tests each spell out the same four steps to pick a doctor: tap the doctor row, wait for the compose doctor search to list the name, tap it, then wait for the row to show it. The duplication is noisy and easy to get out of sync. Picking a doctor should be a single, reusable test step.

Today ExaminationJobsTest and ConsultationJobsTest both pick a doctor the same way. They click the row (fee_et_doctor or fce_et_doctor). They wait until compose.onAllNodesWithText("Petrova Anna") finds nodes, click that node with onNodeWithText, and then wait until the row's TextView text contains the name. The sequence appears once in the examination test and twice in the consultation test. Each test class also imports onAllNodesWithText, onNodeWithText and performClick only for this purpose.

I'll move the sequence into MedicalCardScreens as pickDoctor(id, doctor), since that class already holds the compose rule, view and waitFor. The compose imports move with it. Taking the row id and the doctor name as parameters covers both screens, with the same wait messages and conditions as before. In this test file, the call site becomes a single pickDoctor call, and the three compose imports go away. I should check that nothing else in the file still uses them. The behaviour stays identical, so the existing assertions that run afterwards, such as the examination name check and the apply action, still exercise the flow.